The Robolectric tests leak library state into each other. The library keeps its context, database, preferences, tariff and configuration in statics that outlive a single test. Later tests in the same JVM therefore run against earlier tests' data. Each test should start as if in a fresh app process, so that results do not depend on run order.

Today DataportalEnvelopeTest runs under HttpClientTestRunner and only calls AppContext.setApplication with RuntimeEnvironment.getApplication() in setUp before starting ReplacementServer. Robolectric gives each test a new application, but the library's singletons keep pointing at the previous one. That includes the DbHandler instance and its appContext, KvpConfig2, EncryptionManager, EncryptedPreferences instances, FragmentFactory fields, AppMetaConfig metadata and ServerUrls.baseUrl. Counters and any pending ProcessDataHandler error message also survive from one test to the next.

I'll give HtdHost a public static reset that clears each of these fields by reflection. It empties maps, sets String fields to "" and everything else to null, then rebinds AppContext. I prefer this to adding reset hooks inside the library, because it leaves production code untouched. I'll call it from every test's @Before and switch the tests to plain RobolectricTestRunner. The tests that set AppContext inside the test method drop that call, since the reset already does it. Tests should pass in any order.